The coin animation used when a selection is added to the bet slip is exposed through a type named GalsaVexCoinAnimator. That name is unclear to anyone reading the offer screens: it doesn't say what the animator is for. It is referenced throughout the view-model factories (pinned competitions, all bets, competition event filter, popular bets, all-offer sport and others). We want the type renamed across the codebase so its name says it animates the coin into the bet slip, with no change in behaviour. The factories should keep compiling and wiring the same dependency as before.

PinnedCompetitionsViewModelDelegateFactory imports GalsaVexCoinAnimator from the galsavex domain usecase package. It holds a Provider of it in the coinLocationUseCase constructor property. It also passes it through both companion helpers: the one taking Provider arguments and the one taking the resolved instance. The type is the only thing being renamed. The package com.jaldavex.feature.galsavex.domain.usecase stays as it is, and so does the parameter name coinLocationUseCase, even though that name is itself a bit off. Renaming the parameter would widen the change into call sites and the generated-style factory wiring for no real gain, so I leave it alone.

Because this is a plain type rename, every reference has to move together or the build breaks. That means the class declaration itself, plus every factory that injects it. AllBetsViewModelFactory, CompetitionEventFilterViewModelFactory, PopularBetsViewModelFactory and AllOfferSportViewModelFactory all follow the same three-spot pattern: the import, the Provider-typed property, and the matching companion parameters. Other view models, DI modules and tests probably reference it too, and these still need a search for GalsaVexCoinAnimator so none are missed. I considered leaving a typealias under the old name to soften the migration. But the usages are all internal, and a lingering alias would keep the confusing name alive, so a clean rename is better.

There is no runtime behaviour to test. Nothing changes except the type identifier, and the same instance flows through the same parameter positions. The check that matters is that the whole project compiles and the DI graph still resolves. Existing view-model tests that mock the animator must be updated to the new type. A search for the old name should come back empty.